Several local variables in the directory service stub have names that mislead the reader. A count string returned by `getnumOfResults()` is called `vector`. A group property holder is spelled `gourp`. A Vector of ACEs is called `isAcl`, as if it were a boolean. The position of a comma found by `indexOf` is called `ret`. Anyone reading or maintaining these methods has to work out what each variable really holds. I would like these locals renamed to say what they contain, with no change in behaviour, so the code is easier to review and less prone to mistakes.

Each of the three `getEntryCount` overloads stores the string from `getnumOfResults()` in a local named `vector` and then passes it to `Integer.parseInt`. Nothing in those methods is a Vector, and the class uses real Vectors elsewhere, for example `idVector` in `setGroupsProperties`. That makes the name actively misleading. I'll call it `numOfResults` in all three overloads, which matches the getter it comes from. The parse and the return value stay exactly the same.

In `setGroupsProperties` the loop builds an `RdhPropForGroupEntry` for each entry and assigns it to `gourp`, which is a misspelling. The object isn't the group itself; it wraps the entry's properties and is only used to call `getProperties()` for `putObjectProps`. So `groupProp` fits better than just correcting the spelling to "group". The variable is still declared null outside the loop and reassigned on each pass, and I'm leaving that structure as it is.

The ACL-handling block fills a Vector from either `UserEntry.getAcl()` or `GroupEntry.getAcl()` and then iterates it, casting each element to `RdhAce`. The name `isAcl` reads like a predicate and makes the check `null != isAcl && 0 != isAcl.size()` harder to read than it needs to be. Calling it `acl` states plainly what it is. Before renaming, I need to make sure no other `acl` is in scope in that method, such as a parameter or field that the new local would shadow or collide with. The method body outside the visible part still needs a look for that. If there is a clash I'll pick a more specific name instead.

In `splitBuiltin`, `ret` holds the index returned by `split.indexOf(',', fromIndex)`. It is compared with -1 to stop the loop, used as the end of the substring, and then advanced past to set the next `fromIndex`. `commaIndex` describes all three uses. The loop logic and the trailing-substring handling stay untouched.

I'm not taking any wider approach, such as changing `getEntryCount` to return the parsed number from a helper, merging the three overloads, or swapping Vector for List. Those would change structure and could affect callers. The aim here is clearer names with identical behaviour. The same renaming pass covers other files in this area too, such as the `temp1`…`temp4` and `flg` locals in the field parser, `isOpened` becoming `checkOpened`, and the `HOUR` and `MINUTE` constants getting descriptive names. Those are handled in their own files, and this file only needs its own locals fixed. All the renamed names are method-local, so nothing outside the class can reference them.

No new behaviour needs testing, but the existing coverage should pin the rename as a no-op. `getEntryCount` should still return the parsed count and still throw `NumberFormatException` for a non-numeric result. `splitBuiltin` should give the same pieces for inputs with no comma, with consecutive commas, and with a trailing comma; the last case is where the `!st.equals("")` check matters. `setGroupsProperties` should still write properties for every entry. After the rename, a full compile will catch any missed occurrence of an old name.